The generated JAX-WS client for TrasferimentoIndiceCLService never gets a usable default WSDL location. The path "wsdl/clbl.TrasferimentoIndiceCLService.wsdl" has no scheme, so building a URL from it fails, and the no-arg constructor passes null to Service. The default WSDL should load from the packaged classpath resource so the no-arg client works wherever the jar is deployed.

Today the static block calls new URL("wsdl/clbl.TrasferimentoIndiceCLService.wsdl"). With no scheme that is a MalformedURLException every time. The catch prints the "Can not initialize the default wsdl" message to standard error and leaves WSDL_LOCATION null. So the default constructor never has a WSDL. The message already names "/wsdl/clbl.TrasferimentoIndiceCLService.wsdl", which points at a classpath resource, so the intent was plainly to load it from the jar.

I'll resolve it with TrasferimentoIndiceCLService_Service.class.getResource and an absolute path, which gives a jar: or file: URL as the packaging requires. Another option is a file: URL or a path relative to the working directory, but both depend on where the process starts. getResource doesn't throw for a missing resource, it returns null. So the try/catch becomes a null check, and the fallback stays the same: print the same message and keep WSDL_LOCATION null so class loading never fails. The MalformedURLException import is probably now unused and should go. The Javadoc and comment need to say "resource missing" rather than "parse failure". A test should assert WSDL_LOCATION is non-null when the resource is on the classpath and that the no-arg constructor builds a service.